When a chat list row's online-status icon is given a new status while it is already on screen, its drawable state keeps merging the old status. The icon can go on showing the previous state, for example online instead of date, until something else refreshes it. Changing the status should immediately make the view's drawable state reflect the new status, and only the new one. A null status should leave the state with no status merged in.

The `onlineStatus` setter in OnlineStatusView calls `setStatus` for a non-null value and then stores the field. The drawable state merges whatever status the field holds, but Android only recomputes drawable state when something calls `refreshDrawableState`. A view that is already attached keeps the old merged state, so a status change on a visible row keeps ONLINE in `drawableState` after switching to DATE. The fix is to call `refreshDrawableState()` at the end of the setter, after `field` is assigned, so `onCreateDrawableState` sees the new value. I put it after the assignment rather than inside `setStatus` because `setStatus` runs before the field is stored and would still merge the stale status. It also has to run for null, so the state drops its status while visibility stays as it was. There are two variants of this view, and both setters and their comments need the same edit.

The test goes in ChatListTest. It binds the first shown row with OnlineStatusCardBinding and checks that its icon starts as ONLINE. It then sets DATE and asserts that `drawableState` contains `OnlineStatus.DATE.stateId` and no longer contains `OnlineStatus.ONLINE.stateId`.